The web screens have a top-right button that a page can ask for: the car store page asks for a car-info button, and the car-info page asks for a store button. Nothing checks where these buttons lead. That includes the same button on the user agreement screen. We want a test showing that each button opens the page on the server the app is set up to use, and that the opened car-info screen really loads that page. Otherwise a wrong or hard-wired address could ship unnoticed and send users to the wrong place.

Today `WebViewOfBrowseActivity` and `WebViewOfUserAgreementActivity` receive button requests from the page through `onWebError`. The code `4` apparently asks for the car-info button and `2` for the store button. Clicking `topRightLayout` then starts another browse screen with a `key_url` extra. No test in this class pins that URL. So I want one test that follows the path end to end against a local mock web server, like the about-screen test in the setup tests. That way the expected addresses come from `server.url(...)` and not from literals, and the test fails if either screen builds its link from somewhere other than the configured server.

The test starts the store page with `key_ui_type` 0. It sends code 4 and clicks the button, then checks that the next started intent points at `/view/car/carinfo/drivetips.html` on the server. It builds that intent into a real activity and checks that the WebView's last loaded URL is the same string, so the extra is actually used and not just passed along. From there, code 2 and a click should lead back to `/view/car/carstore/index.html`. Last, the agreement screen is opened on an outside help address rather than the server. Its car-info button should still resolve to the server's car-info page, not to something relative to the page it is showing.

Two details matter for the test to be reliable. First, the button is probably set up through a post to the main thread, so I idle the main looper after each `onWebError` before clicking. Second, the screens seem to guard against starting activities too quickly in a row, so I call `ScreenTestSupport.allowNextStart()` before each click. The mock server must be stopped in a `finally` block so a failed assertion does not leave it running for later tests. Production code should need no change if these checks already pass; if one fails, that screen's URL building needs a look.